The launcher test, which checks that with no stored user the splash hands over to the welcome screen, runs the networking library as if on a plain desktop JVM rather than on Android. It should see the same Android behaviour a device would, so the test reflects the real start-up flow.

StartTest currently runs under Robolectric with only the ProviderStart shadow configured. Retrofit probably picks its platform by reading the VM name. Under the test JVM it therefore takes the non-Android path, which probably means callbacks are not posted to the main looper the way they are on a device. The splash-to-welcome hand-off may then run on the wrong thread, or not be driven by Robolectric's looper at all.

AppHost already offers helpers to report the VM as Dalvik and to put the original name back. I call them in class-level setup and teardown, so the change covers the whole class and does not leak into other test classes in the same JVM. Setting the property alone is probably not enough: Retrofit's platform choice is likely cached in static state the first time it loads. Adding retrofit2 to Robolectric's instrumentedPackages probably makes it load inside the sandbox classloader after the property is set, instead of reusing a copy already initialised as JVM. The existing test should still assert that the welcome activity starts when there is no stored user.